The image-loading helpers for file previews and video thumbnails size their requests through `q0_2.H`. That helper comes from an unrelated asset-pack package and its name is unclear. The 200 dp target size should go through the project's own, clearly named dp-to-pixel conversion, which other code in the project already uses.

Right now getBitmapFromFileForPreview and getBitmapFromVideoFile each build an ImageRequest. They pass `q0_2.H(200)` into `.c(...)` to set the request size. `q0_2` is imported from the play core assetpacks package, which is an odd dependency for a dp conversion, and the name tells a reader nothing. Other call sites, such as the chart offsets, button sizes and component paddings, are moving to `DensityUtils.dpToPxInt`. Some files already import `DensityUtils` for `formatAngle`. I'll switch both calls here to `DensityUtils.dpToPxInt(200)`, swap the import, and drop the `q0_2` import.

I'm assuming `dpToPxInt` returns the same integer pixel value as `H`. I should confirm that before relying on it, especially for the rounding, because a one-pixel difference would change the preview size and the cache keys. A small test could check that `dpToPxInt(200)` matches the density-scaled value for a known display density. I'll also look for any other remaining `q0_2.H` callers.